Activities configure the status bar and logging through several different utility classes. Some come from base libraries, and in one place the calls are cryptic single-letter ones. The video preview base activity should use the project's single shared status-bar helper and logger like the other screens, so status-bar handling behaves the same everywhere and can be maintained in one place.

The preview base activity currently imports Logger and StatusBarUtils from lib.base.util. In onCreate it sets a transparent status bar with dark icons turned off. In onWindowFocusChanged it switches to immersive mode. Sibling screens use different helpers for the same thing: StatusBarHelper, StatusBarUtils in another package, and the unclear a/b calls. I am consolidating on QMUIStatusBarHelper in com.talvenor.callshow.utils and Logger in lib.util. The method names here already match the shared helper's setStatusBarColor(activity, color, alpha) and setLightStatusBar(activity, boolean). That means only the imports and the class qualifier change, and the arguments stay the same: transparent colour, alpha 0, light mode false.

What I still need to check is setImmersiveMode. The lines I can confirm for the shared helper are translucent and setStatusBarColor. If setImmersiveMode is missing, it has to be added there with the same behaviour as before, or this class will not compile. The lib.util Logger also needs the same API the class uses. A test, or at least a manual check, should confirm that the preview screen still draws under a transparent status bar with light icons and re-enters immersive mode whenever focus returns.